On the series screen, choosing a season does nothing. The episode list keeps showing whatever it showed before, so there is no way to reach another season's episodes. Also, after an episode starts, the screen does not remember which season and episode are playing. Picking a season should show that season's stored episodes. The played episode should stay marked.

Today getEpisodesBySeason(Integer season) has an empty body, so a season pick never reaches the list. The adapter holds the caller's episodeModels list by reference, and its doc says that list is refilled in place. So I can load the season with db.getDao().getEpisodesBySeason(seriesId, season) and then clear and refill episodeModels, not build a new adapter. Room won't query on the main thread, so the read runs on a background thread. The list update, notifyDataSetChanged and scroll back to the top of rv_Episodes run through runOnUiThread. If a season comes back empty, the list simply clears.

When an episode is clicked, the screen also has to record which season and episode are playing. I set seasonInPlayer to selectedSeason and selectedEpisode to the adapter position, probably so the adapter can mark and focus that row later. A test should open the series, pick season 2 and check that only "New Cargo" and "Dry Dock" are listed.